In the task center, a check-in day that cannot be repaired, or a task that is already finished, sometimes still responds to taps as if it were a different item. Only repairable days and unfinished tasks should react to clicks, even after the list scrolls and rows are reused.

In the check-in day adapter, a click listener is attached only when `item.can_repair == 1`, and nothing clears it otherwise. In the task adapter, the `task_end == 1` branch also leaves the row's listener alone. Item views are probably recycled, so a view first bound to a repairable day or an unfinished task keeps its old listener after it is rebound to an item that should not be clickable. That listener still carries the earlier item, so a tap acts on the wrong data.

The fix is to set the listener to null explicitly in both non-clickable paths. This is simpler than tracking extra state, and the existing comments can be updated to say the other cells are cleared. I should check that the unfinished-task branch always sets its own listener. A test should bind a clickable item, then bind a non-clickable one to the same holder, and confirm that the view has no click listener afterwards.